The transport checks in DeviceStatsManager's network-type detection are hard to read: in the when(true) block, it is not obvious at a glance that each nullable safe-call comparison is the whole branch condition. I want them clearer without changing which network type gets reported.

The detection uses when(true) with branches such as capabilities?.hasTransport(TRANSPORT_WIFI) == true -> NetworkType.WiFi. With a safe call, an == true comparison and the arrow all on one line, a reader can misread where the condition ends. The behaviour itself is right. The checks run in order: Wi-Fi wins over cellular when both transports are present, Ethernet comes next, and cellular defers to getNetworkType(context). Null capabilities fall through to Unknown, because null == true is false.

I wrap each full comparison in parentheses so the boundary of every condition is explicit. One could also turn this into a subject-less when, but that restructures the block for no functional gain, so I keep when(true) and only group the conditions. This is purely a readability change. Tests should still pin down the rules: Wi-Fi plus cellular gives WiFi, Ethernet gives Ethernet, cellular delegates to getNetworkType, and null capabilities give Unknown.